The Chicago screen tests repeat the same raw looper call, idling the main looper for 100 ms, wherever views have to lay out again before the list rows are read. The intent is unclear from the call itself, and copies can drift apart. The tests should share one clearly named helper for this.

In ChicagoTest, both the row helper and the "neu" step call shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. The reason is that the ListView only fills or clears its children after the next layout passes. A plain idle() is probably not enough there, since AppTestBase already has a helper built on idle() and these places deliberately advance time. I am moving this call into AppTestBase as a protected static frames() method, documented as letting the views lay out again, so every test subclass expresses the wait the same way. It keeps the same 100 ms value, so timing does not change.

With the call gone from this file, the java.time.Duration import is unused and can be dropped. Other test classes that repeat the same snippet probably should switch to frames() too, and that still needs a look. Behaviour has to stay the same. The existing assertions already cover it: row reads the correct child, and after mnu_neu the child count equals the header count.